When saving finishes on the result screen, the handler that reacts to the outcome is broken. Its three error dialogs (SD card not mounted, not enough space, other failure) look up text from AppCompat style IDs rather than the app's own strings, so users get wrong or no messages. It also reaches the rate prompt through a presenter type and field this activity no longer uses. The handler should be wired to the result screen's current presenter and the app's resources. It should show the proper localized message for each failure and enable sharing once the save succeeds.

Right now `SaveResultRunnable` switches on the save result code. For success it updates the rate-popup flag, reads the saved path from `freeItemProcessor`, refreshes the preview, shows the preview layout, hides the save hint, and marks the share adapter as saved. For codes "2" and "3" and the fallback branch it logs, opens an error dialog with a numeric code (2, 3 and 1), and sends a `SecondaryTracker` event. The messages are taken from `android.supports.v7.appcompat.R`, and the handler calls `getString` on `R.style.*` identifiers such as `Widget_AppCompat_Button_Small`. A style ID is not a string resource. At best these lookups return unrelated text. More likely they fail, so the user never sees why the save failed.

The cause is wiring, not logic. The import points at the wrong `R`, and the dialog text needs to come from the app's own `com.photocollage.collagemaker.photoeditor.R` string resources. Those are `mount_sd_warning_message` for code 2, `save_fail_for_external_storage_no_space` for code 3, and `save_fail` for the fallback. The comments already pair dialog codes 2 and 3 with their tracker events ("SDCardNotMounted", "NoEnoughSpace"), and the fallback sends "FailedForOtherReason_1", so those pairings tell me which string each branch needs.

The presenter access is stale too. The handler casts `mActivity.mPresenter` to `ImageFilterProcessor`, but `ImageResultActivity` now casts its `presenter` field to `ResultPresenter` for share clicks. The rate check should follow the same path: cast `presenter` to `ResultPresenter` and call its rate method. I'll keep the existing contract, where the current `hasPopupRate` goes in and the returned value replaces it. I could route the rate check through some other entry point, but matching the cast the activity itself uses keeps one presenter type per screen. The share adapter's "saved" toggle becomes `setShareEnabled(true)`. The dialog helpers become `showErrGeneralFragment` for codes 2 and 3 and `showErrInfoCodeFragment`, which keeps its null listener argument, for the fallback. This matches the `FragmentFactory` names the sibling result activities are moving to, though I still need to check that both helpers exist with these signatures.

I want the behaviour otherwise unchanged. The order on success matters. The rate flag is updated first, then `savedImagePath` is read from the processor before the media scan and `updatePreview`, because both of those use the path. The visibility toggles stay as they are. The tracker categories and labels stay the same, and so do the dialog codes. The fallback branch still calls `ItemUtils.setCollageLocked(true)`, as its comment notes, and I'll leave that alone.

Other code has to agree with this. `ResultPresenter` needs a rate method that takes the flag and the activity and returns the new flag. `ShareAdapter` needs the enable setter. The three string keys have to exist in the app's resources, in every locale that ships. The activity's `presenter` field must be reachable from this package-level runnable. All of this is probably part of the same rename across the result screens, but I'll check each one before relying on it.

A test should drive the runnable with each result code. For "2", "3" and the fallback it should check that the dialog opens with the matching string resource text and code, and that the expected tracker label is sent. For success it should check that `hasPopupRate` takes the presenter's return value, that `savedImagePath` equals the processor's saved path, that the preview layout is visible and the hint hidden, and that sharing is enabled. A compile-level check that no `appcompat.R` reference remains in this file also catches the original mistake cheaply.